When a response's "result" field is missing or is not a JSON object (for example a plain string or null), parsing an AdTactics response crashes. Such responses should parse without throwing, keeping the error code and raw result and leaving the tactic fields unset.

Right now parse reads "error_code" and "result" as strings into mErrorCode and mResult. It then calls optJSONObject("result") and immediately reads tactics_id, afrequency, minimum_time and the other fields from the returned object. The existing comment already admits that optJSONObject returns null when "result" isn't an object, so those reads throw a NullPointerException. That happens on exactly the error-shaped responses where mErrorCode would be most useful to the caller.

The smallest fix is an early return when jsonObject2 is null, placed after mErrorCode and mResult are assigned so those two still hold data. I'd rather do this than wrap the reads in try/catch, which would hide unrelated bugs. I'll update the comment so it no longer says the reads throw. Callers probably need to cope with null mTacticsId and similar fields, which is worth checking. A test should feed a string "result" and a missing "result" and confirm there is no exception, mErrorCode is kept, and the tactic fields stay null. A valid object should still fill them.